The email template download screen can act on a background result it should have dropped. Both the template download and the short-URL fetch start a worker thread and only afterwards register the operation key that pausing cancels, and each worker's result callback checks whatever key the activity holds at the moment the callback runs. As a result, a stale worker can consume a newer operation's key, or run its result handling after the screen was paused. Each worker's result should be honoured only if that worker's own operation is still active.

Right now both downloadEmailTemplates and fetchShortUrl create m_thread, call start(), and only then assign m_threadOperationKey from UtilityManager.getInstance().addOperation(). The Runnable the worker posts to m_handler checks checkAndRemoveOperation(m_threadOperationKey), which is the field, read at callback time. The comment says the late assignment is fine because the posted callback only runs on the main thread after the method returns. That covers a single operation. It breaks once a second operation starts before the first callback runs: the field then holds the new key, and the old worker's callback checks and removes the new key. The old result gets applied and the new one is thrown away. The comment also says onPause calls setStopOperation on that same key, so an operation started in the gap before registration probably cannot be stopped reliably either.

My fix registers the key before the thread is created and captures it in a final local, operationKey. I still store it in m_threadOperationKey so onPause can stop the current operation. Each callback checks its own captured key, so a superseded worker finds its key invalid and returns early. Clearing the field in the callback would not be enough, because the field can still be overwritten before the callback reads it. I'll replace the outdated comment with one that states the new ordering.

A test should start one fetch, start a second before the first callback runs, and confirm that only the second result is applied. It should also pause between start and callback and confirm the result is dropped. Whether setStopOperation really makes checkAndRemoveOperation return false still needs a look in UtilityManager.